In the prescription submit screen, and in the doctor-advice and medication submit screens that share its upload logic, the fields holding the Base64 image data are called `s` and `sss`. Those names say nothing about what they hold, so the upload path is hard to follow and easy to break when editing. The fields should get names that describe their contents, used the same way on all three screens. Behaviour and the request sent to the server must stay exactly as they are.

Today each image picked from the gallery or taken with the camera is encoded by imgToBase64 into the static field `sss`. That value is appended to listString, and listToString rebuilds the instance field `s` from the whole list. Later `s` is sent as the "base64s" parameter of the LaboratoryAdd request. `s` starts as a single space, so a submit with no images sends " " (here with an empty string appended). Nothing is broken. The cost is in reading the code: a single letter next to a triple letter hides that one field is the current image and the other is the joined payload.

I'm renaming `s` to `base64s`, matching the request key it fills, and `sss` to `imgBase64`. I'll keep the types, initial values and static modifiers as they are, so this stays a pure rename. Merging the two fields, or dropping the static one, would be a separate change and could alter behaviour. The same rename is needed in the doctor-advice and medication activities, including comments that mention the old names, so all three screens read the same way. I'll leave the other map keys and the "types" values alone. A test would check that the "base64s" value is still " " with no images, and is still the list joined in pick order when images are added.